The `ParamKind` enum is nested in `ParamSpec`, so code that only needs the param kind still has to reach through the spec class. `ParamKind` should live alongside the other param type definitions, and every caller should refer to it there. Behaviour must stay the same.

In `TaskAction`, `getParamKind(i)` takes the arg's own `ParamKind`. If that kind is `Unset`, it falls back to `ActionTable.getParamKind(code, i)`, which returns `Private` or `Unset` depending on `isPrivate`. The loop that skips private args of arg type 5 compares against `ParamSpec.ParamKind.Private`. Moving the enum to `ParamTypes` is a pure relocation, so I only swap the qualifier in these four places: the return type, the local variable and the two comparisons. The resolution logic stays as it is, with the arg-level kind winning and the table kind used only on `Unset`.

A re-export or alias in `ParamSpec` would leave two names for one thing. A clean move is better. Other files that still use the old name need updating too. `ActionTable` is one, and the arg class whose `getParamKind` returns the enum probably needs it as well. The compiler will point out the rest. The tests should pin that an arg's explicit kind overrides the table and that `Unset` falls back to the table's `Private`. They should also check that arg-type-5 private params are still skipped.